The sms re-registration request built in the settings screen stores the user's first name, last name and Facebook id in local variables named locale, timeZone and region. The values are right, but the names describe something else, so anyone reading or changing the path assembly for user/smsregister can easily think the server is sent a locale and time zone. The same wrong names show up in the profile-picture and login request builders. The variables should be named for the data they hold, and the request sent to the server must stay exactly as it is.

In SettingsFragment, the request to user/smsregister reads config.getFirstName() into a variable called locale, config.getLastName() into timeZone, and config.getFacebookId() into region. Each one is URL-encoded and joined into the slash-separated path. The path order is countryCode, phoneNumber, first name, last name, gender, nickname, image name, devicetype, registrationId, Facebook id, email. The values and that order are correct. Only the names are wrong, and they are probably left over from an older signature of this endpoint. Because the segments carry no names and only their position gives them meaning, a misleading variable name here makes it likely that someone reorders or swaps a segment without noticing.

I am going to rename the variables to firstName, lastName and facebookId. I will change nothing else. I am not adding a helper to build the path or switching to query parameters: the server reads position-dependent path segments, and this work is about readability, not the protocol. The encoding calls, the null check on registrationId, the handling of the email fallback and the image-name logic all stay as they are.

The same confusion exists in ProfilePicSelectionActivity. There, loc and timezone hold the encoded first and last names in both of its request builders, so I rename them to firstName and lastName. In LoginActivity, escapedAppName actually holds the encoded registration id. I rename it to escapedRegistrationId everywhere it appears, including the branch that sets it to an empty string and the catch block that sets it to null. A test should pin down that, for fixed config values, the URL built for user/smsregister is byte-for-byte identical before and after the rename, with the segments in the same order. Any remaining uses of the old names in other files still need a look.